Two tests in TaskTreeToolsTest, seedAddAndRemoveTaskNodes and the usage half of printsTheCommonDirOrTheUsage, run the tools against the real user.home of the machine running the build. Whatever the tools read or write under the home directory can then depend on that machine, or leave files in it. Every tool run in these tests should see the temporary folder as its home, so the tests stay isolated and repeatable.

Today only the second MainRunner call in printsTheCommonDirOrTheUsage passes "user.home=" set to tmp.getRoot(). The seed run in seedAddAndRemoveTaskNodes passes only WAS_HOME, and the usage run passes only the tivoli.common.cfg setting. Those runs therefore pick up the real home directory. The tools probably resolve something under user.home, since the common-dir assertion expects the path to end in tmp root plus "/tivoli/common". That makes the result depend on the build machine, and files may be written outside the sandbox. I should still check what DefaultTaskNodes does with the home directory.

The fix is to add user.home pointing at tmp.getRoot() to every environment array. I considered setting the system property globally in a @Before hook. Since MainRunner.run already takes per-run settings, passing it explicitly keeps each run self-contained and avoids touching JVM-wide state. In the second test I build the home string once and reuse it for both runs. The order of entries in the dir run changes, but its WAS_HOME and cfg values stay the same. The seed run's follow-up calls further down the test may need the same treatment; I need to check them. The existing assertions still pin the AZPUTL007E usage message and the common-dir path under the temp root.